Tests that open the app on a given screen through the "destination" launch extra build MainActivity by hand. That skips the shared launch's cleanup: the static cart state is not reset, the earlier start is not closed, and there is no wait for the first screen. These tests should start the app the same way as every other test.

Today ReservationHistoryTest and OrderHistoryTest put the "destination" extra on an intent and call Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly, assigning the result to activity. AppTestSupport.launch does more. It clears CartCheckout.feed and priceOffer, closes the previous `started` controller so its broadcast receivers go away, and waits until the first screen is there. It cannot take an intent, though, which is probably why these tests went around it. A direct start leaves `started` pointing at an older activity and can leak state between tests.

Rather than copying that setup into each test, I'll give launch an optional `intent: Intent?` defaulting to null and pass it through to buildActivity. Existing callers stay unchanged. Both tests then call launch(intent = intent) and drop their MainActivity and Robolectric imports. In OrderHistoryTest the loop launches twice, so each run now closes the one before. The assertions stay the same: the reservation list holds two items, and each destination reaches its screen and shows "Pepperoni".